Resource access in the poster layers and views is inconsistent. Some files pull in nested resource classes under local aliases such as ColorRes, DimenRes, StyleableRes, DrawableRes and ColorIds, while the rest of the code uses the usual R.color, R.dimen and similar forms. Resource references should read the same way everywhere, so they are easier to search, review and keep consistent.

In BaseLayer, the stroke paint gets its width from DimenRes.strokeWidth and its colour from ColorRes.strokeColor. These names are aliases for com.ixlevia.posters.R.dimen and R.color. The aliases hide where each resource lives, so searching for "R.color.strokeColor" misses these uses. They also vary from file to file: StylePageLayout, for example, aliases R.attr as ColorIds. I plan to import com.ixlevia.posters.R once and write R.dimen.strokeWidth and R.color.strokeColor. That resolves to the same resource ids, so the paint's stroke style, width and colour stay the same.

The same cleanup is needed in FillLayer, StylePageLayout, TextListComponent, BackgroundComponent and probably other files. Each needs the plain R import added in import order and its aliases dropped. Any file that already imports another class named R could clash, and I still need to check for that. There is no runtime behaviour to test. The key check is that the project compiles with no alias imports left, and that a quick visual check shows selection strokes and outlines unchanged.